When testing a camera connection from the node edit screen, the "device full" and firmware-unsupported warnings sometimes fail to appear, or appear based on stale error information. Starting the test also seems to open the connection before the test dialog is up, so the attempt is not tracked by the dialog. Warnings should reflect the actual test result, and the test should run from the dialog.

The result handler in the test-connect flow checks two different variables. The "device full" branch and the "PushNull" checks read `errorMessage`, while the "MacAuthBad" check and part of the push-video guard read `strErrorMessage`. The push-video branch only runs when both are non-null. If the result fills only one of them, a real "device full" or "PushNull" error is missed, or an old value decides the message. I plan to use `strErrorMessage` for all of these branches and drop the `errorMessage != null` part of the guard. The branch then depends only on `strErrorMessage` being non-null and `result.isVideoServer` being false. Other code that sets or reads `errorMessage` still needs a look, so it does not drift out of sync.

In the test-connect action, `controller.connect()` is called right before `new TestConnectDialog(mContext, controller).show()`. The dialog probably starts the connection itself, so this early call either connects twice or connects with nothing showing progress. I will remove it and leave starting the connection to the dialog. That means checking that `TestConnectDialog` really calls connect. Tests should cover three cases: a "device full" result shows `err_full_device`, a "PushNull" result shows the FW-unsupported warning, and one test tap opens exactly one connection.